The debug overlay handler in the Events class names its parameter "Event". The name is capitalised like a type, which breaks Java naming convention. At a glance each access looks like a static call on a class, which is confusing. The mod has a number of similar naming slips elsewhere, such as misspelled method and parameter names and a mistyped lifecycle method name. I want the handler's parameter named the usual lowercase way so the code reads clearly. The overlay's behaviour and output must not change.

onDebugOverlay takes a RenderGameOverlayEvent.Text, and the parameter is currently called Event. It runs only when no screen is open and the debug overlay is shown. It adds "power_red", "power_green" and "power_blue" lines to the right-hand list through Event.getRight(). In one branch it unpacks a packed colour value from getActualColor. In the other branch it uses the presence bits 0x1000, 0x2000 and 0x4000 to print -1 when a channel is absent. The capitalised parameter name is the only problem here: it reads like a type reference at every use.

The fix is a plain rename to event, applied to the signature and to all six getRight() calls. Because it is a local parameter name, nothing outside the method depends on it. The @SubscribeEvent dispatch matches on the parameter type, not its name, so registration is unaffected. I am keeping the masks, shifts and label strings exactly as they are. I am also not touching the odd indentation on the last blue line or restructuring the nested ifs, so the rename stays a pure rename with no behaviour change.

The same naming cleanup belongs in the other files as well. posInit becomes postInit, getTransmittetPower becomes getTransmittedPower and its caller in WorldRedstoneHandler is updated, and splitGreatherValue becomes splitGreaterValue. OreGeneratorHelper gets "vein" spelled correctly and chance renamed to attempts. The rstrong locals in BlockMixedDiode become redstoneHandler. A test does not need to check much: the project should compile, and the overlay should still show the same three lines with the same values, including -1 for absent channels.